The download progress bar breaks on large files. Once the downloaded byte count times 100 no longer fits in an int, the computed percentage wraps around, and the bar shows garbage or negative values. Progress should read correctly for any file size.

In the handler's case 2, the percentage is computed as downloadedLength * 100 / fileLength, guarded by fileLength > 0 so an unknown or empty length leaves the bar at 0. The multiplication happens in int arithmetic, so once downloadedLength passes about Integer.MAX_VALUE / 100 (roughly 21 MB) the product overflows before the division. Promoting to long with a 100L literal keeps the intermediate value exact. The final quotient is at most 100 when downloaded does not exceed total, so casting back to int for progress2 is fine. I would rather do this than reorder it as downloadedLength / fileLength * 100, which truncates to 0 until the download finishes.

The fields themselves are probably still ints. If they are read from a content-length, files over 2 GB would need them widened as well, so the declarations and the code that fills them are worth a look. The comment should say "long arithmetic". A test should check that 5,000 of 20,000 gives 25, that a value past the old overflow point gives the right percentage, and that fileLength of 0 gives 0.